The customer info bottom sheet, and the other bottom sheets like it, call framework methods under short, unclear names such as h0, p(), r(), z1(), and k()/t() on the floating action buttons. Nobody reading the code can tell what these do, and they are probably not the documented Fragment and FloatingActionButton API. So the creation hook, argument reading, dismissal and button show/hide may not work against the support library as expected. I want these sheets to use the standard lifecycle and API names, with the same behaviour the user sees today.

Right now CustomerInfoSheet overrides a method called h0 and, inside it, reads nine string values from whatever p() returns, each with a "0" fallback. It inflates its layout with LayoutInflater.from(r()) and stores r() as its context in setupViews. Every place that closes the sheet calls z1(). The expand/collapse animation on the floating action buttons calls v.t() before the grow and v.k() in onAnimationEnd after the 300 ms shrink. From how they are used, these are clearly the creation callback, the arguments bundle, the host activity, dismiss, show and hide. The names are unclear, though, and are probably not what the BottomSheetDialogFragment and FloatingActionButton classes expose publicly. An override named h0 may never be called as the creation step, and the rest may not build against the library.

I plan to use the documented names throughout: onCreate with super.onCreate, getArguments() for the bundle, requireActivity() for the context, dismiss() to close, and show()/hide() on the buttons. For the context I pick requireActivity() over getActivity() or getContext(). The sheet stores the value in a field and later passes it to resolveActivity, toast calls and the LinearLayoutManager. A detached fragment should fail at once with a clear message, not hand a null into those places. The activity is also the right thing to inflate from, because the current code already inflates from the host.

The behaviour has to stay exactly as it is. The same keys ("name", "lat", "long", "email", "add1", "add2", "add3", "mobile", "mMasterId") keep their "0" default, since later checks such as mobile.equals("0") depend on it. The odd read of "mMasterId" whose result is thrown away stays as it is, because changing that is outside this work. In the call, map and mail paths, the order of dismiss() and startActivity() stays the same. In the close path, toggleDetails(false) still runs after dismiss(). In the animation, hide must stay in onAnimationEnd and only for collapse, and show must stay before startAnimation and only for expand. Swapping these would make the buttons vanish before they shrink or pop in after they grow.

There is one edge case I still need to check. getArguments() returns null when a sheet is shown without a bundle, and onCreate would then throw on the first getString. That is probably also true of the current p() call, so I am not adding a new failure. Still, I should look at every place that creates these sheets and confirm each one sets arguments.

The same renaming has to happen in the sibling sheets, or the project will be left half converted. LocationTrackSheet needs onCreate and getArguments, requireActivity in place of r(), dismiss, and startActivity in place of v1. UpdateCrmBottomSheet needs onCreate and getArguments, requireActivity for the asset typefaces, dismiss, and onDestroy in place of m0. PunchInOutSheet needs onCreate and getArguments, getResources() in place of H(), and ContextCompat.getDrawable in place of ContextCompat.e. Other files may use the same short names, so I should search for them after this.

A test should launch CustomerInfoSheet in a fragment scenario with a partial arguments bundle. It should assert that the missing fields come out as "0" and that the rows show the provided values. It should check that tapping the close button dismisses the sheet. It should also run the toggle and confirm the buttons are hidden only after the collapse animation ends and visible before the expand animation starts. A similar test for LocationTrackSheet with no address and no coordinates should show the "No address found" toast and dismiss the sheet.